The transfer-function byte on Measurement is stored in a field named m_byLX0nLinear, a name that is unclear and does not match its own getXferFunction/setXferFunction accessors or its doc comment. It should be renamed to say plainly that it holds the tag's transfer function. Readers of subclasses such as MeasurementH21 should not have to guess what it means.

In Measurement, the protected byte m_byLX0nLinear is documented as "Transfer function of the tag" and is read and written through getXferFunction and setXferFunction. The name is unclear and fits poorly beside neighbours like m_byTagSampleBits and m_byTagPreConverter. I am renaming it to m_byTagXferFunction in the declaration and in both accessors. The getter and setter keep their names, so callers that use them are not affected.

Because the field is protected, subclasses may touch it directly. MeasurementH21 does this twice: it copies it into the clone, next to the other tag fields, and it passes it to postConvert in the builder chain. Both uses have to move to the new name or the class will not compile. Other subclasses probably use the field too. I still need to search the project for every remaining m_byLX0nLinear before building. The behaviour does not change. A quick test can confirm it: a cloned MeasurementH21 keeps the transfer-function value, and getXferFunction returns what setXferFunction stored.